Repositories switch results back to the UI thread through several different in-house main-thread scheduler helpers. They live in packages like scheduler, schedulers, xw and mainthread, and are reached as mainThread(), get() or scheduler(). The aim is that every repository, this point-mall one included, uses one standard main-thread scheduler, so threading is consistent and easier to maintain.

In this repository, both the module list load and the sort category list load apply NetworkApi's applySchedulers, map the result, hop to the main thread with MainThreadScheduler.mainThread() from the scheduler package, bind to the lifecycle, and subscribe. Other repositories do the same hop through differently named wrappers. Some come from the schedulers, xw or mainthread packages, and some are called as get() or scheduler(). That spread is the problem. Since RxAndroid's AndroidSchedulers is available through io.reactivex, using AndroidSchedulers.mainThread() directly removes the indirection. I won't add yet another shared wrapper.

Here the change is only the import and the two observeOn calls. The ordering stays as it is: applySchedulers, then map, then observeOn, then bindLifecycle. The callbacks keep firing on the main thread. Every other caller across the modules needs the same swap. After that I should check whether the old helper classes can be deleted, and confirm that each module depends on RxAndroid. A test should check that MallListObserver and SortListObserver get their results on the main looper, using a scheduler override in unit tests.